On the display style screen, picking a style and pressing the top-right confirm button does nothing. The choice is never saved and the screen stays open. Confirming should keep the selected race display style for later use and close the screen.

Today onClick only updates the in-memory race_display_style and refreshes the check marks, and TopRightButtonClick_1 has an empty body. So the confirm button is dead: the user's pick is never written anywhere, and nothing closes the screen. Another method already calls finish(), so leaving without saving is handled separately. That means confirm is the one place that should persist the choice.

I'll have TopRightButtonClick_1 write race_display_style into the existing sp preferences under the "race_display_style" key, then call finish(). I'll keep saving out of onClick so tapping rows stays a preview that can still be abandoned. I'm using commit() rather than apply() so the value is on disk before the screen closes. That matters if whatever reads it on return loads it right away, though I should check that the reader uses the same key and the int type. I'll also update the onClick doc to say confirm saves.

A test should check two things. Selecting a row alone leaves the stored preference unchanged. Selecting then confirming stores that value and finishes the activity.